The binding classes inflate their layouts using hard-coded numeric ids such as 2131558584. These numbers say nothing about which layout is meant, and they break silently if resource ids get renumbered. Each inflate call should name its layout resource so the link is readable and stays correct.

SwipeRefreshBinding.inflate reads androidx.databinding.e_2.b, ignores it, and then calls ViewDataBinding.inflateInternal with the literal 2131558584, no parent, not attached, and a null component. Nothing in the class says which layout that number is. The class comment says these views are the ones the my-stories screen reads, and the id probably resolves to fragment_my_stories. Because the result is cast to SwipeRefreshBinding, a wrong id fails at runtime in the cast rather than at compile time. I will pass R.layout.fragment_my_stories and import com.welsatia.R. I won't keep the literal with a comment, because a comment drifts when ids are regenerated.

The same fix applies to the sibling bindings: ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and the others each get their own R.layout name. I need to check each mapping against the generated R class. A test should inflate each binding and confirm that the cast succeeds, so that a mismatched layout-to-class pairing is caught.